The throttled click helper is imported from many different packages across the modules: click, throttle, ext, utils, view, views, extension, extensions, clickutils. The keyboard hide call in password login also needs to match the shared keyboard utility. The build should resolve everywhere through one consistent import, so modules compile and stay easy to maintain.

In PwdLoginActivity, throttleClick comes from click.throttleClick. Other screens and dialogs pull the same extension from throttle, ext, utils, view, views, extension, extensions or clickutils. The helper now lives under app.savedstate, so I point this file's import there, the same as the sibling login screen and the other callers. When the agreement checkbox is unchecked, the activity shows a toast and calls KeyboardUtils.hideKeyboard(this) so the keyboard does not cover it. The KeyboardUtils object in libbase exposes hideSoftInput instead, with one overload for a View and one for an Activity. The Activity overload uses currentFocus, or the decor view when nothing has focus, so passing `this` still works even with no focused field.

Which KeyboardUtils this file imports still needs a check, since its import list is only partly visible here. Every remaining throttleClick caller must move too, or some module will fail to compile. A test should confirm that an unchecked agreement shows the toast, hides the keyboard and returns before the phone check.